Typing into the search box on the entertainment screen before the list has loaded crashes the app. Every list fetch also builds a fresh Volley request queue. Search should do nothing harmful until data arrives, and all screens should share one network queue.

In EntActivity the query text listener calls searchAdapter.getFilter().filter(newText) whenever the text is non-empty. searchAdapter is only assigned inside the response handler of getEntertainmentList. If the user types before that response arrives, or if it never arrives, the call dereferences null and the activity crashes. The simplest fix is to skip filtering while the adapter is still null. The search layout still switches into view, and the adapter filters once the list is in. I prefer this to building an empty adapter up front, because that would duplicate the setup the handler already does.

The fetch currently calls Volley.newRequestQueue(getApplicationContext()) on every request. That spins up a new queue, with its own threads and cache, each time. I'll route it through LocalStorage.getRequestQueue instead, still using the application context, and drop the Volley import. The same two fixes belong in ShopsActivity, ShopActivity, FoodInActivity, BakeryActivity and RestaurantActivity, and the queue fix alone in LoginActivity. A test should type a query before the response and check there is no crash.